The typeahead suggestion models carry fields that nothing reads. EllipsisSuggestion keeps a separate completion text that can override its title. EntitySuggestion stores an id, and the GraphQL model has a type-name accessor. Strip these so the models hold only what the UI uses, and are simpler to build and reason about.

Today EllipsisSuggestion keeps both a title and an optional text. getText returns text when it is non-null and falls back to title otherwise. The Builder exposes setText to fill that override. The override seems to be dead weight: I'm removing the related unused pieces in the same sweep, namely the id on EntitySuggestion and getTypeName on the GraphQL model. So I'll drop the text field, its Builder counterpart and setText, and make getText simply return title. I'll also update the Javadoc so it no longer promises an override.

Keeping setText as a deprecated no-op is an option, but that would leave a misleading API. Deleting it lets the compiler find any caller. Before I commit, I still need to check for any remaining call to setText, to getId, or to the old EntitySuggestion constructor that takes an id, and update those sites. Behaviour only changes where a caller set text different from the title. A test should pin that getText equals the title, including when the title is null.